The supply statistics screen (the 供货 tab) and the monthly ledger it opens have no real test coverage. The only test there seeds two sales, prints the screen texts and never asserts anything, so a regression in totals, charts, the custom date range or the ledger would pass unnoticed. I want tests that check what a station user sees: today's totals and daily chart, the month comparison charts, a custom range that queries only once both dates are chosen, and the ledger by day and by month, including the return to the supply tab.

Right now the test class has one test method, `explore`. It seeds a 黄板纸 sale and a 花纸 sale for the current time, opens the 供货 tab through `StationPriceJobsTest.openTab`, and waits for "3000.0" somewhere on screen. It then clicks `waltmessage`, builds the `ProblemActivity` it started, and prints the texts, swallowing an `AssertionError` to print debug output instead. It was a probe to learn the screens, and it pins nothing down. I now know the layout well enough to write real assertions.

I'll seed the data once, in a `@BeforeClass`: the two sales for today (1500 kg at 1.6 and 500 kg at 1.2, so 3000.0 in total) and one older 黄板纸 sale of 2000 kg at 1.0 on 2024-03-05. The older sale lets the month and range checks see a total that differs from today's. This only works if `backend` keeps its data between tests in the class. `sale` already uses it statically, but I still need to check that nothing resets it per test. I capture `NOW` and `TODAY` once, so every test compares against the same date. A run that crosses midnight could still put the seeded rows and the screen's "today" on different days, and I'll accept that.

I'll share a few small helpers. `openSupplyTab` waits on the `price` view itself rather than on any text, so it can't match "3000.0" in some other view. `text(activity, id)` reads a `TextView`. `pickDate` takes the latest dialog as a `DatePickerDialog`, sets the date and presses the positive button. `DatePickerDialog` months are zero-based, so March is 2. I'll also replace the fully qualified `java.text.SimpleDateFormat` in `sale` with the import.

The first test covers today's view. The three totals should read "3000.0", "2.0" and "2", which I take to be amount, tonnage and the number of sales. The daily horizontal bar chart's first entry should be 3000. Switching to the second tab of `tablayout` should fill `mb_chart` with 3000 and `mb_charthuo` with 2000 (today's kilograms) and hide the daily chart. Switching back should show the daily chart again, and `lin_duibi` should stay gone.

The second test covers the custom range. After 自定义, picking only a start date must leave `rili_two` at "选择结束日期" and `price` at 3000.0, so nothing is queried on half a range. Once the end date of 31 March 2024 is picked, the totals should become 2000.0, 2.0 and 1.

The third test covers the ledger. Clicking 流水账 must start `ProblemActivity` with the sell place 绿源打包站 as the `message` extra. The ledger should show "+3000.0" and a `price` of 3000.0. Tapping the row for `TODAY`, through the parent of its date text, should expand it into goods, operator, weight and price: "1500.0kg", "¥1.6" and the 花纸 line. Choosing March 2024 through `timer` should list 2024-03-05, show "2024-03" and give totals of 2000.0, 2.0 and 1. Pressing 返回 should start `MainActivity`. After I feed the cancelled result back to the main activity, the supply tab should still show 3000.0, which covers the refresh-on-return path. Other test classes that change alongside this one, such as the `HomeJobsTest` and `AuthJobsTest` helpers, don't affect this file beyond the shared `LeagueTest` utilities I rely on, like `latestDialog`, `click`, `find` and `waitFor`.